The connection adapter in app.activity2 is still written against the short, unclear type and method names: a_2 and CustomScalarAdapters from X4, a reader and writer from b5, and calls such as E0 and O0. Other adapters in the package are moving to the real Apollo API types. The connection adapter should read and write edges and pageInfo through that same API, so the package builds against one adapter interface and stays readable and consistent.

ConnectionAdapter2 implements a_2 and imports JsonReader, JsonWriter, a_2 and CustomScalarAdapters from b5 and X4. In fromJson it loops on reader.E0(FIELD_NAMES) to find field indices for edges and pageInfo. In toJson it emits field names with jsonWriter.O0 before delegating to the composed Adapters wrappers around EdgeAdapter and PageInfoAdapter. The sibling adapters (CommentCountAdapter, CommentsAdapter3, ActivityInfoAdapter2, ConversationNodeAdapter) are being moved to com.apollographql.apollo3.api Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter, using selectName and name. If this class keeps the old types, it no longer matches the interface the others use.

I plan to swap the imports for the apollo3 ones, implement Adapter, and rename E0 to selectName and O0 to name. The field-index loop, the null-handling for edges, the pageInfo requirement and the wrapper chain stay as they are. I keep the X4.Adapters helper calls as they are for now. The other adapters still reach through X4.c_2, so the composition helpers probably get their own pass. Whether X4.Adapters' returned adapters accept the apollo3 reader and writer types needs a look, because a mismatch there would surface at compile time. A round-trip test should pin down behaviour: a null edges list, a present pageInfo, and field order on output, which is edges first, then pageInfo.